The setting behind the "ext:bs_down_type" browser option is stored in a field named zoomLevel. In reality it decides how downloads are handled. When it is 1, a download goes through the download manager, with a url, a cookie and a file name. When it is 0, the url is opened directly. The misleading name has already leaked into the settings code, the page loader, the entry-box handler and the download tests. Anyone reading those places assumes the setting is about zoom. The field should carry a name that matches its purpose. Behaviour and saved settings must stay exactly as they are.

Every reader of RecordSettings.zoomLevel treats it as a download mode. In AppHost, a non-blank entry from the input box goes to startDownload with five slots when the value is 1, and otherwise to dispatchCommand with byte 60. dispatchArgs relies on arg having at least four elements only in mode 1. The settings form builds two choices from labels 16 and 17 under the name "ext:bs_down_type" and writes the selection back into this field. PageLoader checks it for "dwurl" and "dwcookie". Nothing about zoom is involved anywhere. The name is simply wrong, and it makes the comment in dispatchArgs read oddly.

I'm doing a plain rename to downloadType everywhere: the declaration, the default reset, the record read and write, AppHost, PageLoader and DownloadTest. I considered an alternative: keep zoomLevel and add an alias or a comment. I rejected it because a second name for the same byte invites drift and leaves the confusion in place. The local names zoomItems and zoomName in the form builder are misleading for the same reason. I could leave them for now, since they are locals, but they deserve a look.

The main edge case is persistence. The field is read and written with readByte and writeByte at a fixed position between dataSizeLimit and textEncoding. Only the identifier changes, not the order or the type, so existing stored records load unchanged. The default stays 0. I'll also update the dispatchArgs comment so it refers to downloadType 1. Before finishing I'll search the whole project for any remaining zoomLevel references, including reflection-free string uses, so the build catches nothing late.

DownloadTest already saves the field, forces it to 1, and restores it afterwards. With the rename it should exercise the same path: in mode 1 an entered url starts a download, and a "dwcookie" key fills downloadArgs[2] and sets slot 4 to "down:ser". A round trip of saving and loading the settings record should show that the value at that position survives unchanged.